Activities and fragments each compare the server's response code against a hard-coded 1000 to decide whether a request succeeded. The success code should be defined in one shared place and referenced everywhere. That way a change to it, or a check of what it means, does not require hunting down every literal.

In this class's product-list handler, isSuccess is true only when resultInfo is non-null and its "code" field equals the literal 1000. The same magic number appears in many other screens: the collect list, the activity fragment, search, the home swipe fragment, album creation and the product share callback. Every one of these repeats the literal. Nothing ties them together, so one could drift without anyone noticing. I want a single named constant in the util package, ResultConstant.CODE_SUSESS, and every comparison pointing at it. The name's spelling is odd, but call sites will use it exactly as defined.

I am deliberately leaving the logic alone. A missing "code" key still throws from get().getAsInt(), as the comments note, and the redundant ternary stays. Each file needs the import added. I should search for any remaining 1000 literals in the files not yet touched. There is no behavioural test to write. The main check is that the constant's value is 1000, so nothing changes at runtime.